The backend API tests each define their own helpers for a seller who has paid the deposit and for placing a buyer's order on room 101. The seller tests and the order tests both carry a private copy of the deposit setup: credit 500, set the trade password 123456, verify it. The seller tests also keep a private order-creation helper. These copies will drift apart. The tests should use one shared way to get a seller, with or without the deposit, and one shared way to place the standard order, so every suite sets these up identically.

In this test class, `seller(phone, hotels...)` registers a seller bound to some hotels. A private `sellerWithDeposit(phone)` builds on it. It calls `seller(phone, 1)`, credits 500 through `server.credit`, sets the pay password "123456" and verifies it with `verifyPayPassword`, so the seller can grab orders. A private `order(buyer, sellerId)` creates the standard order: room 101, today to tomorrow, one room, guest "李四", contact BUYER, no remark, price "688", optionally addressed to a seller. The order tests carry an almost identical `sellerWithDeposit()` that is fixed to SELLER. Those tests also repeat the same `createOrder` call inline in several places. This is plain duplication, and the two deposit helpers must stay in step with whatever the server needs before a seller may grab.

I want the deposit to be a choice in the shared `seller` helper, `seller(phone, deposit, hotels...)`, and not a second helper stacked on top. Then "a seller who may grab" and "a seller who only lists products" are the same call with one flag. Non-deposit callers become `seller(phone, false, ...)`, keeping their hotel lists as they are: 1 and 3, 1, and 2. Deposit callers become `seller(phone, true, HOTEL)`. HOTEL is probably the shared constant for hotel 1, which the old helper hard-coded. The buyer job base describes its seller as selling hotel 1, which supports this, but I should confirm the constant's value in the base class. The base helper has to do exactly what the old private ones did: credit, set the trade password, verify. I also need to check that the shared `setPayPassword` now takes the password explicitly, since job tests move to `setPayPassword(BUYER, PAY_PASSWORD)`.

The order helper moves to the base as `order(buyer, contact, sellerId)`. The contact is a parameter because it is the one field other suites plausibly vary. Here every caller passes BUYER, which keeps today's orders exactly as they were. In the order tests I can swap the inline `createOrder` calls for it only where the arguments match exactly: remark null, not anonymous, "688". The first test passes the remark "高楼层", so it must keep its own call.

Another option is to keep the helpers private and just sync them by hand, or to let one test class extend the other. Both keep the coupling implicit. The buyer job base is also moving off the seller job base onto a common base and adopting the same `seller(SELLER, true, HOTEL)` call. That suggests the shared helpers belong low in the hierarchy, where API tests and job tests alike can reach them. Name clashes need care. The buyer order job test has its own `order(String orderNo)` fetch helper, which would collide with or shadow the base `order`. It should be renamed, probably to a base `buyerOrder`. Its dialog helper moves to `tapDialog` too, which is part of the same consolidation.

Edge cases matter in the queue test. Three deposit sellers are created with distinct phones, and each needs its own credit and password. So the base helper must key the credit and password on the phone it is given, not on SELLER. The directed-order test relies on `order` passing `sellerUin` through unchanged, both for acceptance and rejection. The scan-order test checks that the seller's balance ends at exactly 476. A seller created without a deposit must therefore start at zero, which means `deposit=false` must not credit anything.

The assertions themselves stay the same, so the tests pin behaviour that already exists. The 20301 refusal for a seller without a deposit, the 20701 queue answer, the 10401 and 10402 ownership codes, and the 476 balance should all keep passing. If any of them fails, the shared helper is not equivalent to the private copies it replaces.